Now that the Home tab exists, the instrumented tests should stop forcing the starting tab through the view model before sign-in. That workaround dates from when Home wasn't drawn. The tests should reach Setup and Calls the way a user does, by tapping the bottom navigation after signing in, so they exercise the real navigation path.

In SetupJobsTest, openSetup currently fetches AppViewModel through ViewModelProvider on compose.activity and calls setTab(NavigationTab.SETUP) before compose.signIn(). The comment says this is so the Home tab (issue #9) is not drawn first. The helper already waits for "nav_tab_setup" and clicks it after sign-in, so once Home renders the pre-selection does nothing except hide the real start-up path. I drop that call and its comment, and I drop the now-unused imports ViewModelProvider, AppViewModel and NavigationTab. The helper then relies on the wait-and-tap that already follows sign-in.

CallsJobsTest's openCalls gets the same treatment. There the tab is set on the UI thread, and I replace that with a wait for "nav_tab_calls" plus a click after sign-in. ShellJobsTest checks that "leads_open_setup_btn" lands on the Setup screen. Its current assertion only checks that "No leads here yet" is gone, which a blank screen would also pass. It should instead assert that "setup_screen" exists.